Fetching an RSS feed opens a second connection to the feed URL and never closes the stream it reads from, so every refresh leaves a connection open. Separately, the routine that counts dots in a string misses a dot at the very first character. Each feed fetch should use one connection and release it, even when parsing fails, and every dot should be counted.

In the feed method I call url.openConnection() and keep the result in connection, but the parse then reads from url.openStream(). That opens a fresh connection, leaves the first one unused, and never closes the stream passed to InputSource. I'll take the stream from connection.getInputStream() so only one connection exists. Then I'll wrap xr.parse in try/finally so the stream closes even when parsing throws. The outer catch still prints and swallows the error, so the list keeps whatever items came before the failure. Closing the stream returned by url.openStream() would also stop the leak, but it would still leave the opened connection unused. If getInputStream itself throws, nothing has opened yet, and the outer catch handles it as before.

In the dot counter, lastpos starts at 0 and each search begins at lastpos+1, so the first search starts at index 1 and a leading '.' is never counted. That matches the old comment. Starting lastpos at -1 makes the first search begin at index 0, and I'll fix the comment to match. Tests should pin down a string that starts with a dot, a string with no dots, and a string whose only dots come later, to confirm the leading dot is now counted and the counts for the other two cases do not change.